The IFSA JMS wrapper classes are full of casts that do nothing. A field that is already a QueueSession gets cast to Session. A freshly built IFSATextMessage gets cast to TextMessage before it is returned. Receivers, senders and temporary queues are cast to types they already have, and session factory results are cast to javax.jms.Message. The casts clutter the code, hide which conversions actually matter, and produce compiler and IDE warnings. They should go across the IFSA session, connection, message and exception-handling classes, with no change in runtime behaviour and with every cast that really narrows a type left in place.

Right now IFSAQueueSession hands nearly every Session-level call (getMessageListener, getTransacted, close, commit, recover, rollback and the create*Message factories) to qSession through a cast to Session. qSession is already used directly for createReceiver, createSender and createTemporaryQueue, so it is clearly typed as a QueueSession. QueueSession extends Session, so the cast is an upcast. It compiles to nothing useful and only adds noise. The same holds for the returns in createMessage and the two createTextMessage overloads. IFSAMessage and IFSATextMessage are already assignable to the declared return types, or the casts would not compile as upcasts in the first place.

The receiver and sender code follows the same pattern. qr is assigned a new IFSAQueueReceiver and then cast to IFSAMessageConsumer before setCompliantMessageTestObject and setIfsaQSession are called. If qr's declared type already exposes those methods, which I expect since IFSAModeQueueSession makes the same calls on an IFSAModeQueueReceiver, the cast can go. The constructor results assigned to mqs are each cast to QueueSender, which is also an upcast. In createTemporaryQueue, q is declared as IFSATemporaryQueue, so casting it to IFSAQueue for setOwner and to TemporaryQueue for the return does nothing either.

My approach is to delete only the casts that widen or repeat the static type, and to keep every downcast. The casts of q to IFSAQueue, IFSARequestQueue and IFSAReplyQueue stay, because q arrives typed as a plain Queue and the comments depend on the earlier output check. The assignment of mqs to ifsaQSender through IFSAQueueSender also stays, because mqs is a QueueSender. I am not changing field types or adding generics, because that would spread into other files. Removing casts this way leaves the bytecode essentially unchanged, apart from possibly dropping checkcast instructions that could never fail. Overload resolution is the one place where an upcast can change behaviour, because an argument's static type selects the method. None of these expressions is passed to an overloaded method, so nothing changes there.

The same treatment applies to the sibling classes. In IFSAModeQueueSession the IFSAMessageConsumer casts on qr go. In IFSAExceptionPI the (javax.jms.Message) casts on the results of exceptionQSession.createXxxMessage() go, while the downcasts used to read and write the rejected message's body stay. In IFSATextMessage I can drop (byte[])null and the TextMessage casts on originalMsg, which I take to be typed as a TextMessage. The (TextMessage)msg cast stays because msg is a JMSMessage, and the comment there points out that it fails after compression. In IFSAQueueConnection the Connection casts on qConnection go, though the cast of the listener to IFSAExceptionListener stays. Other wrapper files probably carry the same pattern and are worth checking.

There are two edge cases to confirm. First, for each removed cast I need to check the declared type of the variable or field, not assume it. If qr were declared as a plain QueueReceiver, removing the IFSAMessageConsumer cast would break compilation. Second, the visible control flow (the XA and transacted checks that raise errors 015 and 016, the compression path and the close ordering) must stay exactly as it is.

A full compile is the main check. Beyond that, the existing session tests should still pass: createTextMessage still returns an IFSATextMessage with the source, unique id and node id set in the header, createTemporaryQueue still sets the owner to the application id, and the transacted-mode errors still fire under the same conditions.